Fragments collect flows through a tangle of near-identical helpers such as observeEffects, collectActions, collectFlow and collectWithLifecycle, and they pull the viewBinding delegate from several in-house packages. Settle on one lifecycle-aware collection helper and one view-binding delegate across fragments, so screens read alike and duplicate utilities can be dropped.

In SearchFragment the effect flow goes through onEach(::handleActions) and is then handed to observeEffects(viewLifecycleOwner), and the binding delegate comes from app.viewbinding. Other fragments do the same job with collectActions, collectFlow, collectInWhenStarted, collectWith or observeInLifecycle, and they take viewBinding from viewbinding or app.viewbinding. The lambda-taking forms also have different names, which makes the core helpers hard to tell apart. I'm standardising on collectIn from the core package and on the by.kirich1409.viewbindingdelegate viewBinding, swapping the imports and the call sites. Here that means collectIn and the new viewBinding import, with no other change to SearchFragment. Before doing so I still need to check that collectIn collects in the same lifecycle state as observeEffects did. Otherwise effects could arrive at a different point than before.

Other fragments change in the same pass, and some also move from app.profile5 helpers to app.ui ones. The old helper definitions and any other call sites still need a look before those helpers can go. A useful test checks that a search effect is handled once while the view is started and not after the view is destroyed.